In the card screen activity, the view field bound to R.id.card_all is named `card_all`. Every other bound field there is camelCase (`cardFront`, `cardBack`, `companyNameTV`). The field should be renamed to match, so the naming is consistent and easier to read and maintain. Behaviour should not change.

The activity binds R.id.card_all to a ViewGroup field called `card_all` through @BindView. The generated view-binding class assigns that field in its bind step and clears it to null in unbind. Its "field 'card_all'" string is the name that shows up in the error if the view is missing. Every other field uses camelCase, so this one is the odd one out. A rename to `cardAll` brings it in line. I keep the resource ID `card_all` unchanged, so the layout does not need to be touched.

Since the binding class refers to the field by name, it has to change together with the activity. Both the assignment and the null reset need the new name, and the "field 'cardAll'" message string should be updated too. In the activity, the uses inside the right_btn share branch and the background save task both call saveViewToImage, and each needs the new name, as does the comment that mentions it. I should search the project for any leftover `card_all` field references. To verify, the project should compile, binding should still find the view, and sharing or saving the card should still produce an image.